Two problems in the PIM service helpers. First, castOrThrow never throws WrongTypeException on a type mismatch. Because T is erased, the cast always "succeeds", and the bad value fails later with a confusing ClassCastException. Second, the product-model request is built when the Observable is created, even when the self-link check should stop it. The mismatch should fail at the cast with the intended error, and nothing should run before that check passes.

Right now castOrThrow does `this as? T`. With T erased, that compiles to an unchecked cast that never yields null, so the `?: throw WrongTypeException(this, to)` branch is dead. A wrong SirenResponse subtype slips through castSirenToClass and blows up somewhere downstream. We already pass the Class<T>, so I'll check against it: use to.isInstance to decide, and to.cast to return the value. That keeps the signature, and castSirenToClass still maps through it unchanged. A reified inline version would also work, but it would change every call site that passes a Class. A test should cast a response to an unrelated class and expect WrongTypeException, not a ClassCastException later.

In the product-model method, the argument to andThen is evaluated eagerly. That means authStateService.withFreshTokens(...) and the when on productModel run while the chain is being assembled, before ensure has checked selfLinkHref. The comment says a blank link must fail before the `!!`, but with eager evaluation that `!!` can probably be reached first. Wrapping the argument in Observable.defer moves construction to subscription time, after the Completable completes. A test should pass a model with a null self link and assert that the chain errors with URL_BLANK_ERROR_MESSAGE and withFreshTokens is never called.